The save path in CupActivity declares its Firebase reference with the unclear type `P5.f_2` and needs a cast after `push()`. Repository helpers now return the standard Firebase `DatabaseReference`. This code should use that same type, so it reads plainly and matches the rest of the app.

When there is no `cupSizeId` yet, CupActivity's save path builds a new node under the signed-in user's "cps" child. It calls `push()` and takes the key from the result. The local `ref` is typed as `P5.f_2`, an unclear name, and the result of `push()` is cast to it. Related classes such as DiaryRepository, GoogleFitAuth, IntakeActivity, DataListener and DataActionListener are moving to `com.google.firebase.database.DatabaseReference`. They use `child`, `getKey`, `getParent` and `updateChildren` in place of the single-letter calls. Keeping the old type here would leave this class out of step with them.

I'll import `DatabaseReference`, declare `ref` with that type and drop the cast. `getKey()` already has the standard name. The `else` branch and later uses of `ref` still need a look to confirm they only call standard methods. A check should show that a new cup size still gets a pushed key under "cps". It should also show that an existing `cupSizeId` is left as it is.